On the space map screens (the friends map and the fellows map), the markers for other people are built and placed on the map from the background loading work instead of the main thread. Android views and map objects must only be touched on the main thread, so this can fail or behave unpredictably. Avatars should still download off the main thread, but each marker's view and its placement on the map should happen on the main thread. Separately, the own-location marker's rotation refreshes at the wrong times because the "less than 3 degrees, don't redraw" check is wrong.

Right now `setMarkerLayout` does everything in one go on whatever thread calls it. It inflates `map_marker_layout`, finds the `SelectableRoundedImageView`, and sets its border colour and the "打招呼"/"已打招呼" snippet based on `getStatus()`. It then fetches the avatar with `returnBitMap`, renders the view with `convertViewToBitmap`, and calls `drawMarkerOnMap`. Since `returnBitMap` fetches an image over the network, the caller is probably the background load (an AsyncTask), which means view inflation and AMap marker creation also happen off the main thread. That is the bug.

I want to split the work by thread. The avatar download stays where it is, on the calling thread, and its result goes into a final `handerBitmap`. Everything that touches views or the map moves into a `runOnUiThread` Runnable: the inflate, the border colour, the image-or-default `person_head_man` choice, the conversion to a bitmap, and `drawMarkerOnMap`. For the Runnable to capture the bean, the parameter has to become final. I could instead run all of `setMarkerLayout` on the UI thread, but that would put the network fetch on the main thread. I could also collect the beans and bitmaps and build the markers in `onPostExecute`, but that means restructuring the loading code. Keeping the download-and-post split inside the method leaves every caller as it is. `SpaceFellowActivity` has the same method and needs the same treatment, and there the `makrerList.add(marker)` also has to move inside the Runnable. The status check and the fallback avatar stay exactly as they are.

While I'm in here, the heading check in the sensor handling is wrong. After normalising `x` into the -180 to 180 range, it tests `Math.abs(_angle - 90.0F + x) < 3.0F` and then stores `_angle = x`. Since `_angle` holds the last value of `x`, the "skip if within 3 degrees" test should compare `_angle` with `x` directly. The current expression adds the two angles and offsets by 90, so the marker redraws on tiny changes and can skip real ones. `SpaceFellowActivity` has the identical mistake.

A test should hold the AsyncTask serial executor until both activities are set up, then release it and wait until the loads have finished. At that point, before the main looper has run, each map should have only its own-location marker. Once the looper runs, the "椰子树" and "远方客" markers should appear. That shows marker creation is posted to the main thread and not done in the background.